The card sales menu still uses the old names for shared state: a settings helper called AppPrefs and a static printer session called printerSession on the main activity. Elsewhere the project is moving to new names for these. This screen must follow, so that it keeps compiling and keeps sharing the same printer session as the other menus.

Today card_main keeps a prefs field of type AppPrefs and builds it in onCreate. It also reads ApiDemos.printerSession in two places. One is the printer-connect branch, where a non-null session leads to ApiDemos.connectPrinter and a null one shows an alert. The other is onDestroy, which stops the session. Across the project the helper is becoming SalesDataHelper and the static AppSession on ApiDemos is becoming bluetoothService. That field is initialised with a new AppSession, so it is probably non-null from the start. Unless this class follows, it won't build. cash_main, passcode and card_list are being updated the same way.

This is a pure rename, with no change in behaviour. I'm keeping the local variable and field names, the null checks, and the stop-on-destroy logic exactly as they are. The comment in onDestroy about later screens seeing a stopped session still holds, because onDestroy still stops the shared session. I should still check whether other callers of AppPrefs or printerSession remain. A test here is mostly the build passing. Beyond that, it should confirm that opening and closing card_main still connects and then stops the same ApiDemos.bluetoothService instance.